Every time the bass-boost tab sets up its audio effects, it creates a new BassBoost and a new shared Virtualizer. The instances from earlier setups are never released, so native effect handles pile up on the global output mix. Any effect made by an earlier setup should be released before it is replaced.

In Tab5Fragment the setup code builds a BassBoost and a Virtualizer on session 0 with priority 0. Both attach to the global output mix. The BassBoost goes into a field on the fragment. The Virtualizer goes into the static Tab3Fragment.virtualizer, so both fragments drive one instance. Each new call overwrites those references without freeing the old objects. Their native resources stay allocated, and an orphaned effect may keep working on the mix. The simple fix is to release any existing bassBoost and Tab3Fragment.virtualizer just before making new ones, guarded by null checks so the first setup still works. I prefer this to reusing the old instances because the construction and enabling code after it stays as it is. Releasing the shared Virtualizer is probably fine here, since Tab3Fragment reads the static field, which is about to point at the new instance.

Tab4Fragment's shared Tab3Fragment.equalizer has the same problem and needs the same guarded release. A test should rebuild a fragment and check that the earlier effect instances were released. Related tests check that the visualizer views let go of their audio Visualizer when the user steps to another view and when the activity is destroyed.